The comment list screen declares a throwaway local just to hold result data before handing it to the CommentAdapter, and that local is the only reason its utility import exists. This is the same kind of leftover clutter being cleared across the app. The screen's behaviour must stay exactly the same.

In New_Comment_List, onPostExecute checks for Result.CODE_SUCCESS and the "findUserAddressInfoByUserPid" bizType. It then copies result.data into a local MyData called data, builds a CommentAdapter from that local with R.layout.item_comments_lv, and sets the adapter on lv_comment. The local does nothing extra. It is read once, right away, and it is the only use of the MyData import in this file. I'll pass result.data straight into the CommentAdapter constructor and drop the import. This matches the cleanup elsewhere: a redundant View cast in SessionDetail, a MyRow cast in ShopListActivity, and an unused SimpleDateFormat and heightPixels in AuctionInfoActivity.

Behaviour stays the same. The same object reaches the adapter, and the success check and bizType check are untouched. The field result.data is probably already typed as MyData, so the constructor call should still compile. I'll confirm that when I build. If result.data is null, that is passed through the same way as before. There's no real logic to test. A clean compile is the main check, plus making sure the list still fills on that bizType.